Backing out of the camera, or cancelling any screen opened from the user profile, closes the profile screen outright. A cancelled camera also still tries to crop a photo. Only a successful password change should close the profile, and it should pass its result on to the screen that opened it.

Right now the case 161 branch starts the crop whenever external storage is mounted, whatever the result code was. A cancelled camera therefore leaves no new photo, yet the crop still runs. After the switch, any resultCode of 0 ends the screen. That value is RESULT_CANCELED, so every back press from a child screen closes the profile. On top of that, setResult(1) is called after finish(), so the value probably never reaches the caller. I also need to confirm that ModifyPWDActivity sends 1 on success, because the old comment claims 0.

My plan is to break out of case 161 unless resultCode is RESULT_OK. The close check should be on 1, not 0, and setResult(1) has to come before finish(). RESULT_OK keeps calling refreshUserInfo(). Tests should cover two things: a cancel from the camera or password screen leaves the profile open, and a result of 1 finishes it with result code 1.